When a logged-in user buys insurance by the day in the 意外保险 (Quanmin Shouxian) product, tapping "buy" pays with points at once. The applicant form is skipped, so the order carries no applicant details. Buying should first open the applicant form. Submitting it empty should show "请输入投保人姓名". Once the form is filled in and submitted, points should be charged and the order recorded with the applicant's name in its options. Without those details a policy cannot be issued to anyone.

Today the buy handler builds the goods entry, adds it via ShoppingPeople.shoppingPeople.addSingleShopToBuyShops, and calls payByPoint() straight away. The user never reaches page 1 of the viewPager, which holds the applicant form. Separately, the click handler for paying on behalf of someone else moves to page 1 when payForAnother is false, but it leaves the flag false and never refreshes the form layout. I want the buy path to stop paying and switch to page 1 instead, so the form's submit is what pays. In the payForAnother branch I set the flag to true and call updatePart2Layout() before switching pages. That way the form shows its full field set. Adding a second payment call somewhere else would duplicate the points logic, so I'd rather keep one payment point behind the form. I still need to check that the submit handler validates fields and then pays with points, sending the filled fields as the order's options.

The existing day-insurance test has to follow the new flow. After logging in, it should note how many orders the server has for USER. Then it taps buy, and submits the empty form, expecting the dialog "请输入投保人姓名". Next it types name, ID, phone, email and address into the part2 fields and submits again. It should still land on the records page with "15.00积分" and "保障中". Finally it asserts that exactly one new order exists and that its options JSON has 投保人姓名 set to the typed name, which proves the form data reaches the order.